Several names in the route class mislead readers. Its bounds expose coordinates as getX/getY although they hold latitude and longitude. getTime returns a trip duration. openPositions creates one Position, and the route's info is typed as a route-specific structure when it is only a bounding area. I want the route's accessors and the coordinate getters renamed to say what they return, with route behaviour left exactly as it is. Code that reads routes would then be easier to follow and review.

Route holds its segments in a Vector. The total distance and time come from the first TileInfo, and the time accessor returns 0 when segments is null. Its factory methods each wrap the parser in a new Position or PathCursor. The far-apart check returns false if either bound is null. Otherwise it sums the absolute coordinate differences, divides by 107374 and, according to the comment, treats the bounds as far apart only when the result exceeds 10000. None of this logic is wrong. The trouble is the vocabulary. getX and getY are really latitude and longitude, and "open" suggests a resource being opened when the methods only construct objects. The info field's type also describes a bounding area, not route metadata. So I'm renaming and leaving the logic alone. Wrapping the old names in aliases would keep two names for everything, and this is an internal API where callers can simply be updated.

I retype info and the setInfo parameter to BoundingBox. I rename getTime to getDuration, getSegmentEnumeration to enumerateSegments, openPositions to newPosition and openPathCursor to newCursor. The check switches to getLatitude and getLongitude. Callers throughout the project need the same updates, including the other users of the bounds getters. The bounds type's getValue is probably also being renamed to getName, and that needs a look wherever it is used. A test should confirm that getDuration still returns 0 with no segments and the first segment's time otherwise. It should also confirm that the far-apart check gives identical results for null inputs, for points near the threshold and for distant points, since deltaX now comes from latitude and deltaY from longitude.